When a customer adds a merchant and returns to the home screen, the new shop does not appear in the nearby merchants list on its own. A manual pull-to-refresh is needed. The list should reload itself when the user comes back after adding a shop, so the addition is visible right away.

Right now NearbyMerchantFragment only sets needRefresh from LocationChangeEvent, and onResume reloads the user and the list when needRefresh is set and the fragment is not hidden. Nothing marks the page stale after a merchant is added. AddMerchantTest hides that gap: after sending the back intent it looks up the "page.nearby" fragment and calls onRefresh on it directly, acting as the pull-to-refresh. I'll subscribe the fragment to AddMerchantDoneEvent and set needRefresh. That reuses the existing resume-time reload. I won't refresh inside the handler, because the default thread mode runs handlers on the poster's thread, and onRefresh touches views and Toast. The event still has to be posted wherever adding a merchant completes, and that code needs a look.

The test should exercise the real lifecycle. It should go through pause, stop, newIntent, restart and resume on mainCtl, with no manual onRefresh, and then wait until the "Warung Uji Bandung" row appears in rv_merchants. That pins down that the refresh happens on resume, and it lets me drop the SwipeRefreshLayout import.